The preview screens and several list, copy/move and notification classes still reach view-model and model state through Java-style getter functions such as getFileInfo(), getPreviewInfo(), getResourceName() and getFileAttributes(). These sit alongside Kotlin properties that hold the same values, which makes call sites noisy and gives the same state two ways in. Callers should read this state as plain Kotlin properties so the redundant getters can go. Preview behaviour must not change: local-or-remote decisions, preview status handling, error text and the download retry.

In the video player fragment, onStart checks whether the view model already holds preview info. If it does, the fragment goes straight to checkLocalOrDownload; if not, it fetches and then runs the same check. checkLocalOrDownload resolves the local file from the file info and plays it when a usable copy exists. When the device is offline it shows no preview. Otherwise it loads from the cached preview info or fetches it first. loadFromPreviewInfo plays the preview URL only when previewStatus is 1L. Any other status, or -1L when attributes are missing, is passed to getPreviewErrorText together with the conversion size limit, which falls back to an empty string. On the first player error while online, it retries with the download URL from the file info. Every one of these reads goes through getFileInfo() or getPreviewInfo().

The problem is that the view models and models expose the same state twice: as a property and as an explicit getter. Probably the getters exist only from a time when these classes were Java, or when properties were private. Either way, keeping both invites drift. An explicit getFoo() next to a public foo property can also collide with the JVM getter Kotlin generates for that property. So I want every caller on the property, and the getters can then be deleted.

I am not going to cache previewInfo in a local val inside loadFromPreviewInfo, even though it is read several times there. The goal is a mechanical rename with identical semantics. A property read on the main thread returns the same value a trivial getter would. I do need to confirm that each removed getter really was trivial, with no defaulting, copying or side effect. If one had logic, moving callers to the raw property would silently change behaviour. The nullable chains stay as they are: previewInfo?.getAttributes()?.previewStatus still yields null, and the ?: -1L and ?: "" defaults still apply. fileInfo is used without a safe call, so it has to stay non-null as a property, just as the getter's return type was.

The same conversion runs through the other callers. ZipPreviewFragment builds paths and download calls from previewPath, resourceName, resourceID and fileInfo. ExecutableFilesFragment reads currentFileInfo and externalShareCookie from its parent view model. SeparatorInserter uses fileAttributes.type. UserBasedListRepository, CopyMoveDestinationViewModel and the follow-update model read fileAttributes, resourceId and filteredLabelId. Calls such as getAttributes(), getParentId(), getLibraryId() and getProjectsAuthID() stay as they are for now. After this, I should search the project for any remaining callers of each getter I delete.

A compiling build is the main check. Beyond that, tests should pin the preview decisions. A previewStatus of 1L loads the player with previewDataUrl. Another status, or missing attributes, shows the error text built from the status (defaulting to -1L) and the size limit (defaulting to ""). The first online player error retries with the file info's download URL, and later errors show no preview.